The feedback store contract, FeedbackItemStore, has been reworked to use short, generic item-store method names. The user feedback list model still implements the old, feedback-specific names, so it no longer matches the contract and the project does not build. Its callers, such as the record card view model, also still use the old names. The list model should implement the reworked contract, and every caller should reach it through the new names. Nothing the model does should change: caching, the stored commit time, merging of duplicate records and the status resets must work exactly as they do today.

UserFeedbackListModel implements FeedbackItemStore over a local data store opened with the key "feedbackList". It keeps the list in cachedItems, which is read from storage only while the cache is null, and it holds a commit time in an atomic holder. Its overridden methods are still named getUserFeedbackItems, getCommitTime, saveCommitTime, updateUserFeedback, getUserFeedbackItem and resetUserFeedbackUploadingStatus. The interface now declares getItems, getCount, removeItem, addItem, getItem and updateItem, so none of the @Override annotations match and the class no longer compiles.

I will map each old method to its new name one for one and leave the bodies untouched. getUserFeedbackItems becomes getItems and getCommitTime becomes getCount, which still returns commitTime.get(). saveCommitTime becomes removeItem and still only logs and sets the commit time. updateUserFeedback becomes addItem and keeps its merge-by-record-time logic and its boolean result. getUserFeedbackItem becomes getItem. resetUserFeedbackUploadingStatus becomes updateItem. A few of the new names say less about what the method does than the old ones did; getCount, for example, returns a time rather than a count. The interface sets these names, though, and this work is only about matching it, so I am not changing any behaviour here. I will leave the log tags and messages, such as "saveCommitTime" and "updateUserFeedback", as they are. The log text stays the same, so anyone grepping the logs keeps finding the same strings.

Inside the class, several places call the old names and have to follow. The constructor warms the cache through the getter. The save path calls addItem first and returns early when a record with the same record time was merged. It then fills cachedItems, applies the 100-item check, writes to storage and re-reads through getItems. That re-read returns the cache, not the newly written storage. The remove path, addItem itself, getItem, updateItem and resetNeed2SupplementStatus all fetch the list through the getter. resetNeed2SupplementStatus is not part of the rename and keeps its name.

Outside the class, UserFeedbackRecordCardViewModel calls resetUserFeedbackUploadingStatus and getUserFeedbackItem on its listModel. These calls become updateItem and getItem. UserFeedbackListViewModel already calls getItems and is moving to filterImgErr and fetchList on its own model. Any other implementer of FeedbackItemStore, and any test fakes of it, probably need the same renames, so I will search the project for the old names before building.

The edge cases should behave exactly as before. getItem still returns null for a time of 0, because 0 is the commit time's initial value. Every method still logs and returns early on a null argument or a null list. addItem still returns false when there is nothing to merge, so the save path falls through and appends the item. The cache rule is unchanged: storage is read only while cachedItems is null.

A test should check that behaviour is unchanged under the new names. getItem(0) should return null. Saving an item whose record time already exists should merge it, with no duplicate, and addItem should return true. After removeItem(t), getCount should report t, as saveCommitTime and getCommitTime did before. updateItem should touch only the uploading flag and progress of the matching item. A fresh model should load the stored list once and serve later getItems calls from its cache.